The restart wrapper for SelectLicensePlateScreen and the preview lambdas that build it declare their callbacks and return value with unclear local types such as p, l_2, a_2 and b0_2. That hides what each parameter really is and ties the code to aliases that other Kotlin and Compose code does not share. The callback fields should be typed as the standard Kotlin function interfaces, and the wrapper should return the standard Kotlin unit value, so the code reads and interoperates plainly.

NorsavexScreenWrapper implements p and holds the nine SelectLicensePlateScreen arguments plus the changed and defaultFlags ints, so the recomposition restart repeats the call with identical inputs. onPlateSelected, onDismiss and onAddPlate are typed l_2. onConfirm and onBack are typed a_2, and the body returns b0_2.a. Going by how they are used, l_2 is a one-argument function, a_2 is a no-argument function, p is the two-argument restart lambda and b0_2.a is the unit value. I will map them to Function1, Function0, Function2 and Unit.INSTANCE. I am keeping the raw types rather than adding generics, so the field layout and the constructor order stay the same and only the declared types change.

The callers have to move in step, because they cast remembered values into these slots. NorsavexComposableLambda and ScreenComposableLambda both switch their casts and their own implements clause. They also build the preview state through StateFlowKt.MutableStateFlow where they used z1_2.a. Other composable singletons, such as ComposableSingletonLambda, need the same treatment for their nc.* casts. I still need to confirm that every remembered instance cast into these slots actually implements the standard interface. If one does not, the cast fails at runtime instead of at compile time. A test should render both preview branches and force a recomposition, so that the wrapper's invoke runs, returns Unit and passes the unchanged callbacks through.